On a device whose locale uses a comma as the decimal separator, such as German, picking a preset colour in the change-colour screen does not apply the overlay at the expected strength. With the slider at full strength and blue chosen on a red photo, the result should be the same as it is on an English device. Otherwise the feature is broken for many users. A test should guard this behaviour.

In YYChangeColorActivity, changeColor rounds the slider value by formatting mProgress / 100f with a DecimalFormat("0.0") and then passing the string to Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it gives "1,0". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the colour is not applied as intended. The smallest fix keeps the one-decimal rounding, which the comment there relies on, and builds the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could replace the format-and-parse step with arithmetic rounding. But pinning the symbols keeps the existing step behaviour exactly, and that behaviour is documented: 37 gives 0.4 and 100 gives 1.0.

The test belongs next to the existing hueOverlay tests. It sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. It starts the SDK on a 10×10 red photo, launches the next started activity through shadowOf(app()), opens the more-colours dialog through bt_color_more, and clicks the view tagged "#0000FF". It then checks that the shown pixel is (48, 48, 192). That value matches full-strength blue given how the hueOverlay assertions handle the red case. The test needs imports for shadowOf and Locale.